Opening the full function list, or loading the functions configured for the modules, can fail with an index-out-of-range error because the parallel function tables seem to differ in length. Both lists should build cleanly from the entries that are fully defined.

In getFullFunctionList the loop runs to functionsCodes.length, but each pass also reads functionsImages, functionsNames and functionsClassNames at the same index. The module lookup loop also runs to functionsCodes.length and reads functionsImages and functionsNames at index j. If functionsCodes probably has more entries than the tables it is paired with, the first index past a shorter table throws. I will bound each loop by a table it actually reads. I use functionsClassNames in the full list and functionsNames in the module lookup, since the module lookup's FunctionBean does not take a class name. Taking the minimum of all the lengths would be more defensive, but the simpler bound matches how each loop uses the tables.

I still need to check the array declarations. This only holds if functionsCodes and functionsImages are at least as long as the chosen bound. Otherwise the error just moves to another table. Trailing codes that have no name or class name will now be skipped rather than crash. A test should check that both methods return without throwing. It should also check that the full list's size equals functionsClassNames.length, and that a module name matching a code in range still produces its bean.